Callbacks across the SDK report results as bare integers such as 3000, 4006, 1010 and 0. Nothing in the code says what these codes mean, and keeping them consistent is error-prone. Every listener notification should use the shared, named error codes and keep returning exactly the same values.

In VehicleCommandSender, an unsupported command logs "当前车控不支持" and then calls listener.onSendVehicleCommand(response, 3000). A disconnected vehicle logs and then reports 4006. Both branches return early. A reader has to guess that 3000 means a bad parameter and 4006 means the vehicle is not connected. The same pattern repeats in PersonalBusiness, ProfileGetter, the BLE calibration helpers, AesAuthHelper and the server-version call. I'll import QuaririaErrorCode and use PARAMETER_WRONG and VEHICLE_DISCONNECT here, the same way the other call sites move to named constants. I'm not introducing a per-class enum, because the listeners take an int and callers already compare against these numbers.

The main thing to verify is that each constant equals the literal it replaces: PARAMETER_WRONG is 3000 and VEHICLE_DISCONNECT is 4006. Otherwise this stops being a pure readability change and becomes a behaviour change. A test should pin both branches: with an unsupported command the listener receives 3000, and with a disconnected connector it receives 4006. In both cases no CommandSender is created.